The input code is full of magic numbers. The identity rotation row is indexed with a bare 0. The "no button" result is a bare -1, and button arrays are sized with a literal 15. Named values should be used throughout, so that rotation and button handling read clearly and stay consistent when the button set changes.

In RotatedInput's constructor, the unrotated mapping row is built as buttonConversion[0]. The RIGHT row and probably the others use named rotation constants, so the literal 0 hides that this row means "no rotation". I'll index it with NONE instead. NONE needs to be defined with the value 0 so the four-row table keeps the same layout. I should check how the other rotation constants are declared, so that NONE sits alongside them and does not collide with any of their values. The per-direction mappings for that row stay exactly as they are: LEFT to LEFT, RIGHT to RIGHT, UP to UP, DOWN to DOWN.

The same cleanup touches other input classes. WindowInputHelper returns NONE instead of -1 when no rotated button fires, so callers comparing against -1 need a look. InputState and InputPlayBackAdapter size their arrays by WindowInputHelper.NUM_BUTTONS instead of 15, and that constant must equal the current count. A test should confirm that the identity rotation still maps each direction to itself and that button arrays keep their length.